Our restore tests read the "TFDevicePreferences" store by passing a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent and is easy to misread. The calls should spell out the private mode explicitly, consistently across the restore test classes.

In ForcedRestoreTest, the check for "dreamfish_restored_new" calls getSharedPreferences("TFDevicePreferences", 0). The value 0 is the private mode, but a reader has to know that. GameStateRestoreTest does the same thing in several places: it reads RESTORE_COUNT, forces it to 3 before the refused-restore check, and reads it again afterward. I want all of these calls to name Context.MODE_PRIVATE. Since the constant's value is 0, the behaviour stays the same.

Each file needs an import of android.content.Context. I'm replacing the literal in place and not adding a helper, because the calls are few and spread over two test classes, and a helper would add more indirection than it saves. The assertions, keys and default values stay as they are. No new test is needed. The existing ones should still pass unchanged, which confirms that nothing about the preferences being read has changed.